The environment activity test pauses for a fixed second after picking the test environment, then taps the confirm button. That wait is pure wall-clock delay. It slows the suite and guesses at timing. The test should wait only until the selection has settled, then confirm and check that a restart is started.

Right now the test clicks the "测试" entry in `language_rv` and then calls `StandInRule.await(() -> null, 1)`. The supplier never returns a value, so this is a blind sleep for the full bound. Only then does it tap the action bar's right text view. What the click probably needs before confirming is for the main-looper work it posts to run, for example the adapter updating the selected item. The sleep covers that only by accident of timing. I replace it with `Shadows.shadowOf(Looper.getMainLooper()).idle()`, which runs the pending main-thread tasks deterministically and returns at once. That needs an `android.os.Looper` import.

I am not polling for a condition here because nothing on this screen gives a clear observable signal, and draining the looper is exactly what is needed. The restart check stays on `StandInRule.awaitStarted(environment, 5)`, because the restart may happen off the main thread. The language activity test has the same pattern and gets the same fix. The test should still show that confirming after the selection starts a restart intent.